In the image picker presenter, openGallery launches the camera and openCamera opens the gallery. Callers have to remember the swap, which is flagged only in comments, and are easy to get wrong. Each method should do what its name says, with every caller behaving exactly as it does today.

Right now ImagePickPresenter.openGallery builds an outputFile and fires MediaStore.ACTION_IMAGE_CAPTURE, with results coming back as 19022. openCamera fires ACTION_PICK on EXTERNAL_CONTENT_URI, with results coming back as 19011. The Javadoc on each method admits "despite its name". The cleanest fix is to swap the two names on the methods and leave their bodies alone, so request codes, outputFile handling and the result path stay untouched. Correcting the doc comments to match is all that remains. I could swap the bodies under fixed names, but that would mean more movement for the same result.

Every caller has to flip too, or behaviour inverts. In AppUtils, dialog item 111 should now call openCamera and 222 openGallery. In PermissionLauncher, REQUEST_CODE_PICK should go to openGallery and REQUEST_CODE_CAPTURE to openCamera. The contract interface only needs its declarations reordered. Other implementers or callers of the contract probably exist and still need a look. A test should pin that item 111 and CAPTURE yield 19022 with an image capture intent, and that 222 and PICK yield 19011.